When the splash screen downloads a database update and the download is broken (for example, the file is not valid gzip data), the existing gla.db gets truncated or corrupted. The app should keep the previous database untouched whenever an update cannot be fully unpacked.

Right now, on STATUS_SUCCESS, onPostExecute opens a FileOutputStream straight on dbFile and then wraps the downloaded file in a GZIPInputStream. Opening that output stream truncates gla.db right away. If the gzip header is bad or the stream fails partway, the catch blocks only log, and the old data is already gone. The streams are also closed only on the happy path. The comment says other statuses keep the file, but a "successful" download of garbage does not.

I'll unpack into a sibling file, dbFile's path plus ".part", and move it over dbFile with renameTo only once the whole stream has been read. If the rename fails, I'll throw an IOException so no "Updated." toast appears. Try-with-resources closes the streams on every path. I'm keeping the sibling file so the rename stays in the same directory. A failed attempt may leave a .part file behind, which is harmless. The test should serve both no file and non-gzip bytes, then check that the database bytes are unchanged, that no "Updated." toast appears, and that the app still lands on ChannelActivity.